In the call-log screen, the dialog that opens when a call-log entry is tapped is built from local variables whose names no longer match what they hold. The positive button's icon is called a "text". The negative icon is called a "text color". The neutral label "SMS" is called a "drawable", and its icon is called a "drawable tint". Anyone reading or changing this dialog is misled about which value fills which button slot. I want the names to say what each value actually is, with the dialog looking and behaving exactly as it does now.

When the entry has a non-blank phone number, the handler builds a few locals and passes them to BasicDialog2.show. Several of those names do not match their values or the parameters they feed. dialogPositiveButtonText holds LibraryR.drawable.ic_baseline_call_24 and goes to positiveButtonDrawableRes. dialogNegativeButtonTextColor holds a cancel drawable. dialogNeutralButtonDrawable is actually the string "SMS" passed as neutralButtonTextString. dialogNeutralButtonDrawableTint is the SMS drawable. The callback parameter is eDialog, an unclear name for what is just the DialogInterface.

Nothing here is broken at runtime: every argument already lands in the right named parameter. So the fix is purely naming. Each local should follow the parameter it feeds: dialogPositiveButtonDrawable, dialogNegativeButtonDrawable, dialogNeutralButtonText, dialogNeutralButtonDrawable. The lambda parameter becomes dialog. I could inline the values into the show call and drop the locals, but keeping them with honest names matches how dialogTitle, dialogMessage and dialogNegativeButtonText are already written, so the change stays small.

One trap is that the name dialogNeutralButtonDrawable already exists and is currently bound to the string. I have to rename it to dialogNeutralButtonText before reusing the old name for the SMS drawable, and make sure every argument in the call is rewired. Kotlin's named arguments help: a drawable passed where a string is expected would not compile. The dismiss call at the end must use the new dialog name. The same kind of cleanup is going into other files, such as renaming maxId to latestUpdate and str to text, so this fits a broader naming pass. No behaviour changes. If there is a UI test for this dialog, it should still see the call icon on positive, cancel text and icon on negative, "SMS" on neutral, and the dialog dismissing after any button.